Operator numbering is being unified so that && and || share their numbers with AND() and OR(). Nothing is assigned 24 or 25 any more. The formula writer still looks for those numbers, so && and || in an expression tree would stop being written back as infix operators. The text that comes out must still re-parse with Parse2RPN, and infix logic must stay infix.

Today `FormulaVisit.formula` first handles a binary node through a branch that writes the prefix form `OPER(left,right)`. Otherwise it builds infix text. It picks the symbol by SID: 19 gives "==", 24 gives "&&", 25 gives "||", and anything else falls back to `getOper()`. OperationType is dropping 24 and 25. It now lists && under 22 with AND() and || under 23 with OR(), and removes `LogicAndOper` and `LogicOrOper` from `OPERS`. So the SID tests can no longer tell an infix && apart from the AND() function.

The operator class is what still differs, so I will choose the symbol with `instanceof LogicAndOper` and `instanceof LogicOrOper` and import both. I keep the SID 19 test for "==" and the SID 20 rule that leaves the right side of an assignment without parentheses. The condition on the earlier prefix branch still needs a look. If it matches on SID 22/23 or on `AndOper`/`OrOper` in a way that also catches the logic classes, infix nodes would come out as functions. How parse and evaluation now build these nodes also needs checking, since they are no longer in `OPERS`. Tests should round-trip "a && b", "a || b", AND(a,b) and OR(a,b), with nested parentheses, and check that each comes back in its own form.